SchedulingDashboardModel no longer compiles against the current versions of the types it depends on. Its parcel reader reaches OnDemandPayVM through a CREATOR member, and it overrides getTimes() and getPositions() as functions, but the dashboard model contract now exposes times and positions as properties. The model needs to build again. Parceling must keep the same inline OnDemandPayVM encoding, and times and positions must still come back as empty lists.

Right now the Parcelable reader in SchedulingDashboardModel rebuilds onDemandPayVM by calling OnDemandPayVM.CREATOR.createFromParcel directly, because that value is written inline with no presence flag. OnDemandPayVM probably uses kotlinx.parcelize now and so has no companion CREATOR that Kotlin code can reach. I plan to use parcelableCreator<OnDemandPayVM>() instead. It reads the same bytes, so the write side stays as it is. I could switch to readParcelable instead, but that expects a class-name prefix that the writer never emits, so it would break the existing format. CombinedDashboardModel, AttendanceDashboardModel and AverageHoursViewModel need the same substitution.

The model's interface now declares times and positions as vals. The other models already use them that way, for example AttendanceDashboardModel's override val times. So getTimes() and getPositions() become property overrides with getters, and each getter still returns a fresh empty ArrayList. A round-trip parcel test should confirm that onDemandPayVM survives writing and reading back, and that the fields read after it, such as absences and attendanceNotices, still line up. It should also check that times and positions are empty.